The store package in the pickup app no longer builds against the client's Ratings types, because nested names such as StoreResponse.BuyFailedReason no longer resolve. Every store class, including the buy-result popup callback, needs to use the type names the client package now provides, so the store screens and purchase flow compile and behave as before.

BuyResultPopupCallback implements BuyListener, and its onBuyFailed takes a Throwable plus a StoreResponse.BuyFailedReason, reached through an import of Ratings.StoreResponse. The client types are probably now exposed as flat classes named Ratings$StoreResponse, Ratings$StoreRequest and so on. I can't just keep importing the outer Ratings class and qualifying the nested name, because that nesting is what no longer resolves. So I import Ratings$StoreResponse$BuyFailedReason directly and use it in the parameter type.

The override has to match BuyListener's signature exactly, so the interface changes to the same parameter type at the same time. The fetch and save tasks get the same renaming for requests, responses and UserItems. The body stays as it is: a non-null server reason still takes precedence over the exception's message. A test should check that this precedence holds, and that a null reason falls back to the exception's message.